Several local names in ImagePickerActivity say little or something misleading about what they hold. In pickfromCamera, a variable called fileUri holds a File, not a Uri, right beside the real imageUri. setFilter takes a bare i. The download step calls its stream input, and the banner request is adRequest1. Anyone reading or changing this code must stop to work out what each name means. I want these locals and the parameter renamed to say what they are. The doc comment on setFilter should follow, and behaviour must not change at all.

The activity works, but a few local names make it harder to read. In pickfromCamera a File comes back from createTemporaryFile("picture", ".jpg"), gets deleted, and is then turned into imageUri with Uri.fromFile. The File is named fileUri, which makes it look like the Uri even though imageUri is the actual Uri. In setFilter the int parameter is i. The Javadoc has to explain it as the grid position minus 9, giving 0-16 for FilterHelper, before it passes to FilterHelper.getFilter. In the download block, input holds the InputStream from client.file(savePath), which is then handed to getBitmapFromURL and closed. The banner setup builds adRequest1 for processAd, a numbered name that suggests a sibling request I would then go looking for.

I am keeping this to renames only, with nothing restructured. The File becomes photoFile. The filter parameter becomes filterIndex, and the Javadoc is rewritten to use that name while keeping what it says: the index meaning, and the early return that dismisses processDialog and shows the toast when imageBitmap is null. The stream becomes stream and the request becomes requestProcess, which ties it to processAd. I also considered tidying the surrounding code, for example the null check on the File right after a try block that already returns on exception. I am leaving it, because doing it here would mix a behaviour change into what should be a pure readability change.

Every name involved is method-local or a parameter, so no other file should need edits. setFilter is public, but renaming a Java parameter does not change its signature, so its callers (probably the grid click handling) stay as they are. Inside each method I still need to catch every use. photoFile appears in the assignment, the delete, the null check and Uri.fromFile. stream appears in the assignment, the getBitmapFromURL call and close. filterIndex appears only in the getFilter call. I should also check that none of the new names shadows a field; stream and filterIndex probably do not, but a quick look is worthwhile.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. A clean compile is the main check, since a missed use would fail to build rather than misbehave. Manually, a camera pick should still store imageUri and start the capture intent. A filter index should still map to the same FilterHelper filter. A null imageBitmap should still dismiss the dialog and show the toast.